Several public methods have misspelled names. In the XML message decoder the parsing method is called `parserXML`, and a utility check elsewhere is called `isNullOrEmtpy`. The names should be spelled correctly so the API reads properly and callers are not confused or forced to copy the typos.

The decoder, a `CumulativeProtocolDecoder` subclass, finds a balanced XML message in the buffer. It then rewinds to `startPosition`, takes a slice of `endPosition - startPosition` bytes and passes it to the public method `parserXML`. That method reads the remaining bytes into an array and builds a string with `decodercharset`. The only problem is the name: "parser" where the verb "parse" is meant. I am renaming it to `parseXML` and updating the call site in the decode path. The behaviour stays exactly the same. The same cleanup renames `MosFileUtils.isNullOrEmtpy` to `isNullOrEmpty`, and `MosManager` needs its calls updated to match.

Because `parserXML` is public, I still need to search the project for other callers or subclasses that override it. I am not keeping a deprecated alias, because a plain rename keeps the API clean. The build compiling is the main check. A decoder test should confirm that a complete message still produces a decoded object and that a partial message still returns false.